The MCW activity marks its event-bus handlers, onExit and onProceed, with an unclear annotation, h_2, imported from fj. Readers cannot tell that these methods are subscribers. The handlers should use the standard GreenRobot EventBus subscription annotation, matching the other screens, so the code is readable and the intent is plain.

MCWActivity reacts to ExitEvent and ProceedEvent through two methods tagged @h_2. When not in the background, onExit presumably closes the screen; onProceed starts MCWQRSetupActivity. What h_2 actually is remains unclear from its name. Several of the fragments and activities changing alongside use Utils.getEventBus() with register and unregister, and all of them use org.greenrobot.eventbus.Subscribe, so EventBus is probably what h_2 stands for. The fix is to import Subscribe and use it on both handlers, leaving their bodies untouched.

In this class I only need the import and the two annotations. Whether MCWActivity registers itself, and on which bus instance, still needs a look, and so does any remaining use of the fj annotation elsewhere. If Subscribe is not the annotation the bus scans for, the handlers would silently never fire. A test should post ExitEvent and ProceedEvent to a registered MCWActivity and check that onExit is a no-op when inBackground is true and that proceeding launches MCWQRSetupActivity.